The card holder and its bind logic call helpers through short names such as `wv.e0_2.g`, `wv.x_2`, `dw.h_2`, `zv.a_2`, `.a`, `wv.o_2.g` and `fw.m_2.x`. It is unclear what any of them does without tracing it elsewhere, and the comments that explain the visibility rules repeat those names. The card model should call the standard Kotlin runtime types and functions these stand for, by their real names. This brings it in line with the sibling drawer, news and image-with-description models. Every view binding, visibility rule and null check must behave exactly as it does today.

The view holder declares five delegated view fields of type `zv.a_2`: title, alert, subtitle, image and icon. Each one is filled by `bind` with a resource id in the constructor. Each getter reads its field through `.a(this, $$delegatedProperties[i])` and casts the result. The property array is typed `dw.h_2<Object>[]` and built with `wv.e0_2.g(new wv.x_2(...))`. Its documented index order is title 0, alert 1, subtitle 2, image 3, icon 4, which is not the order the fields are declared in. `K` and `handleClick` start with `wv.o_2.g(x, "name")`. The alert and image visibility checks use `fw.m_2.x` on strings that are already known to be non-null.

None of these names says what it does. I can only work out their roles from how they are used. `.a` is a delegate read. `wv.o_2.g` is a non-null parameter check. `fw.m_2.x` decides whether a string counts as empty for display. The drawer, news-item and image-with-description models are moving to the real runtime names: `ReadOnlyProperty.getValue`, `KProperty`, `Reflection.property1` with `PropertyReference1Impl`, `Intrinsics`, and `StringsKt.isBlank`. This card model should match them, so that `fw.m_2.x` reads as `isBlank` and the null check reads as `checkNotNullParameter`.

I am doing a straight one-for-one rename. I am not rewriting the holder to use something like plain `findViewById`, even though the casting getters suggest that would be possible. Keeping the same shape means the delegate array, the `bind` calls and the index lookups stay identical. It also keeps this file parallel to the sibling models, which use the same `KProperty`/`ReadOnlyProperty` layout. For the same reason I keep the `$$delegatedProperties` field name and its entry order, so every getter still reads the index it reads now. The property-name and signature strings passed to `PropertyReference1Impl` also stay exactly as they are.

The important edge cases are in the visibility logic. The alert is shown only when `bubbleText` is non-null and not blank. The expression `(bubbleText == null || isBlank(bubbleText)) ^ true` must keep the null test before the blank test, so `isBlank` is never called on null. The image is hidden when `imageUrl` is null or blank. That is stricter than the icon, which is hidden only when `getIconImageUrl()` is null. This difference must survive the rename. I am also updating the two comments that describe these rules so they name `isBlank` instead of `fw.m_2.x`; otherwise they would refer to a helper the code no longer calls.

Other things need a check or a change alongside this. The field type becomes `ReadOnlyProperty`, so `bind` in the base holder has to return something assignable to it. That probably changes together with this file, but I still need to confirm it. `handleClick` still calls `getOnClick().z()`. The drawer model switches its callbacks to `Function0<Unit>`, so I need to look at how `getOnClick` is declared for the managed-content models and make sure the type and the invoke call still agree. Any remaining imports of the old short names in this file should go.

Tests should pin down the visibility outcomes. For `bubbleText` and `imageUrl`, check null, empty, whitespace-only and non-blank values: the alert should be visible only for the non-blank case, and the image hidden for the first three. The icon should be visible for any non-null URL, including a blank one. Each getter should return the view bound to its own resource id, which confirms the index mapping survived. `K` and `handleClick` should still reject a null argument with the parameter name in the error.